Several methods in the engine carry leftover scaffolding that makes them harder to read than they need to be. There are offset counters that are declared, post-incremented once and never read again. There is a labeled block that nothing ever breaks out of. There is a local that is assigned only so it can be returned on the next line. This noise hides the real logic of the reply-status checks, the array flush-marking routine and the current-thread frame lookup. The wanted outcome is for these spots to read plainly, with behaviour, return values and thrown exceptions unchanged.

In the two request paths, the one sending request 5 and the one sending request 13, the reply status is read through a local `offz` that starts at 0. It is passed as `offz++` to `readU1At`, and the incremented value is never used afterwards. That is the same as reading at offset 0, so I'll pass the literal 0 and drop the local. The checks still throw `BrokenConnection` and `InternalError` respectively when the first reply byte is non-zero. In the method that looks up the current thread's frame, `frame` is assigned from `frames[index]` and returned right away, so returning `frames[index].C` directly is equivalent.

The array-marking method wraps its body in a `peek:` label, but no statement uses `break peek`. The only exits are `return false` when the scan runs below zero, the inner `break` that leaves the `for` loop, and the `return true` paths. Removing the label and flattening the block keeps the same control flow. The `break` now exits only the unlabeled `for`, which is what it did before. All of this stays inside `synchronized (this.arrayLock)`, so locking is untouched. The slot search still walks down from `arrayArgumentTop`, matches by identity, creates a `C(offset, length)` on the first mark, and calls `desc.A` on later marks.

I'm deliberately not rewriting anything beyond these spots. For example, I'm leaving the final `throw new IllegalThreadStateException()` and the loop shapes as they are, so that the cleanup stays purely mechanical. Tests should confirm three things. A non-zero first reply byte still raises the same exception in both request paths. Marking an unknown array returns false, while marking a known one returns true and creates or extends its description. The frame lookup still throws for a thread that is not registered.